The after-sales and reviews test class labels its sections and its class comment with internal codes such as G5, G6, G7 and G3. The codes mean nothing to someone reading the tests without a separate planning document, so the file is hard to navigate. The sections and comments should say in plain words what they cover: returns and refunds, the after-sales centre, and reviews. The tests themselves should behave exactly as they do now.

The class Javadoc on AfterSalesAndReviewsTest describes its scope as "G5 apply for a return or a refund, G6 after-sales centre…, G7 review an order". The section dividers read "// ---- G5", "// ---- G6" and "// ---- G7". One inline comment in the refund test starts "G3:". These codes probably refer to a feature or plan numbering kept somewhere outside the code. Inside the test they add nothing, and once that list changes or is gone they only confuse. The Javadoc already describes each area in words, so the codes are redundant.

My fix is to remove the codes and let the descriptions carry the meaning. In the Javadoc I keep the three phrases, separate them with semicolons, and capitalise the first one, because without the code prefixes the commas alone would no longer mark the groups. The dividers become "returns and refunds", "after-sales centre" and "reviews", which match the Javadoc wording. The G3 comment keeps its content: the refund waiting for the shop is withdrawn. I could instead add a table explaining the codes, but that would keep a dependency that nobody needs.

This is a comment-only change, so test methods, assertions and settle behaviour stay as they are, and no new test is needed. The other files changing at the same time probably get the same cleanup. Those files still need a look to confirm they no longer carry letter-number codes that point to the same numbering.